The playback-speed label reads its state through an opaque holder type whose accessor has an unclear name. That makes the code hard to follow and keeps it tied to an unclear internal type. The label should read the speed through Compose's standard float state, and it should show the same text and the same color as it does now.

In ComposableContent, the speed label casts source to b0_2 and calls g() twice. The first call builds the label text as the float followed by "x". The second compares the value with 1.0f and picks a color: l0.u_2.e when the speed equals 1.0f, AppColors.accent otherwise. The unclear type is also spread across other places, including NavContent, MultiModeLambda, the player coroutines and ListItemContent. NavContent's speed branch writes the value with h() on the same kind of holder that this label reads. So I retype all of these places together to MutableFloatState and read or write floatValue. If this file alone kept casting to b0_2, the cast could probably fail at runtime.

I am changing only the type. The text format, the 1.0f comparison and every argument passed to X3.b stay as they are. A test should set the state to 1.0f and check for the label "1.0x" in the u_2.e color. It should then set another value, such as 1.5f, and check for "1.5x" in the accent color. A third check: after NavContent writes a new speed, this label should show the new value.